In this number pattern game, after a child taps an answer, only the first three answer choices (ansSprite1 to ansSprite3) stop responding. Choices four and five stay tappable during the animation and the roughly two-second delay before the next round. A second tap there can start another answer check while the first one is still running. All five choices should ignore taps until the round moves on, the same as the first three already do.

In answers(), each result branch unregisters ansSprite1, ansSprite2 and ansSprite3 from the scene. The correct-match branch also unregisters the tapped numberSprite. Each branch then starts a path animation and/or a TimerHandler set to 2.01f. ansSprite4 and ansSprite5 are never unregistered, so they keep receiving touches during that window. The comment in the correct-match branch even says "middle three choices". The cause is simply that five choices exist but only three are blocked. A stray tap on a fourth or fifth tile probably calls answers() again while the timer from the first tap is still pending.

The fix is to unregister ansSprite4 and ansSprite5 alongside the other three in all three branches: the correct-match path and the two later timer branches. The comment should also say all five choices. I'm keeping the existing explicit per-sprite style rather than adding a helper, because the sibling AlphabetCapsPattern activity gets the same treatment and consistency keeps both easy to compare.

I still need to check that whatever the timer callbacks call re-registers all five touch areas when the next round starts. Otherwise choices four and five would stay dead.

A test should tap one choice, then tap choices four and five before the timer fires. It should confirm those taps are ignored and that all five choices respond again in the next round.